The videos tab test builds its own download manager by reflection and shuts down that manager's worker thread when it finishes. The shared holder still points at the stopped manager, so whatever test runs next in the same process can find a manager that no longer does any work. The other download tests have the same habit, each with its own copy of the setup. Each test should leave a working manager behind. The videos tab test should also check that sorting by name reorders the list and that the choice is saved.

Right now `VideosTabTest.setUp` gets `DownloadManager`'s private constructor by reflection, creates an instance and puts it in `DownloadManagerHolder.instance`. `tearDown` then quits that manager's `workerHandler` looper. The holder still holds a manager whose thread is dead, so a later test that takes the singleton without resetting it will probably post work that never runs. `DownloadsTabTest` and `DownloadEngineTest` repeat the same constructor dance, so fixing only this file would leave the problem in the others.

I am putting the creation in the shared `MyFilesTestEnv` as `newDownloadManager`, and the shutdown there as `endDownloadManager`, which quits the looper and then installs a fresh manager. I prefer that to having every test null out the holder or build its own replacement: one place owns the rule "leave a working manager for whatever runs next," and the three tests drop their private copies, including the reflection import. `tearDown` now declares `throws Exception`, because creating the replacement goes through reflection. The manager set up for the next test starts its own thread. That should be harmless, because the next `setUp` replaces it anyway.

While I'm in this test, I'll also cover the sort menu, which nothing checks yet. After the refresh, the list is ordered latest.mp4 first. Clicking `title_bar_right_second_iv` opens a popup, and I tap `menu_sort_by_name` in it. With latest, newer and older, name order again puts latest.mp4 first, so I also assert older.mp4 is at index 2 to tell the two orders apart. Finally, the "file_order" value in the "folder_file_order" preferences must equal `FileSortOrder.ORDER_TYPE_NAME`, which shows the choice is kept.